FileUtils sizes its copy buffers with literal numbers: the char buffer in copy(Reader, Writer) and the starting capacity in copyToByteArray. These values should come from the same shared buffer-size setting the stream utilities use, so sizing stays consistent and can be tuned in one place.

At present, copy(Reader, Writer) allocates a char array of 4096, and copyToByteArray starts its ByteArrayOutputStream at 1024 * 4. Both numbers are written inline. Any later change to buffer sizing would have to find these literals by hand, and they could drift away from whatever StreamUtils uses. StreamUtils already exposes a BUFFER_SIZE, so I point both sites at StreamUtils.BUFFER_SIZE rather than adding a separate constant to FileUtils, which would just be a second source of truth. If BUFFER_SIZE is 4096, behaviour stays the same; I still need to check its actual value and that it is accessible from here.

The ByteArrayOutputStream argument is only an initial capacity that grows as needed, so any positive value works there. The comment above it still says "4 KB", and that is only accurate if the shared size stays 4096, so I should reword it. Any other literal 4096 buffers in this class probably deserve the same treatment and need a look. Tests should confirm that copy returns the correct char count for inputs smaller than, equal to, and larger than one buffer, and that copyToByteArray returns the exact bytes.